Inserting the drill's block slots into its containers treats any two stacks of the same item as mergeable. That ignores tags, so a renamed or enchanted stack can be merged with a plain one and its data lost. It also assumes a 64-item limit, so items that stack to 16 or 1 end up in overfull stacks. Merging should only happen when the item and its tags match, and never beyond the item's real stack limit.

In the container loop, a source stack goes into the first of the 27 slots that is either empty or holds the same item (the `m_41720_` comparison) with `target.m_41613_() <= 64 - source.m_41613_()`. On a merge, `source` gets the combined count and replaces the target slot, so whatever tags the target had are overwritten by the source's. The hard-coded 64 is the other fault: for items with a smaller limit, such as 16, the check passes and the slot receives an oversized stack. Unstackable tools fare worse, since two identical untagged tools would merge into a count of 2.

I will swap the item-only check for the static `ItemStack.m_150942_(target, source)`, which compares item and tags (the name is unclear, but that is its use), and compare against `source.m_41741_()` instead of 64. Because both stacks are then the same item, reading the limit from either one is fine. Empty slots still accept anything, and a stack with no fitting slot still stays where it is. I will update the class comment to mention tags. Tests should check that an enchanted stack is not merged into a plain one, that 16-stack items never go past 16, that unstackable items only go into empty slots, and that ordinary 64-stack merging is unchanged.